The report worker retries forever when its input is not a valid JSON array of events. That input will never parse, so retrying only burns work slots. Malformed input should fail permanently. Cancellation of the work should not be turned into a retry either.

Right now reportEvents wraps the whole body in a single catch of Throwable that returns Result.retry(). That means a SerializationException from Json.decodeFromString, which is deterministic for the same input string, gets retried over and over. It also means a CancellationException from the suspending Root.report call is swallowed and converted into a retry, which breaks coroutine cancellation. I want bad input to return Result.failure(), cancellation to be rethrown, and only other errors to retry.

I keep the outer try and put a narrow try around just the decode, catching SerializationException there. That way a SerializationException thrown later, from inside Root.report, still counts as a transient error and retries instead of being misread as bad input. Catching CancellationException ahead of Throwable and rethrowing it keeps the generic retry path for everything else. I update the doc comment to state the contract. Tests should cover three cases: malformed JSON gives failure, a report that throws a normal exception gives retry, and a cancelled coroutine propagates the cancellation.